Switching to another category on the home screen keeps the grid at wherever the previous category was scrolled, so the new category's wallpapers don't start at the top. Also, a "load more" page still in flight from the old category can get mixed into the new one. Each category should show from its first item with only its own images.

In HomeCategoryClickListener's onClick, the fragment's page goes back to 1, images is cleared, the adapter is notified, the skeleton is shown, isLoading is set and loadImages is launched. Nothing resets rvWallpaper's scroll, so the grid keeps its offset from the category just left. My fix is to call scrollToPosition(0) on rvWallpaper right after the data is cleared, so the new list starts at the top. There is a second problem. HomeFragment.loadMore reads currentType when the request is made and, once the request finishes, clears isLoading and appends the result without checking that type again. So a page-2 request for the old category can arrive during the new category's first load, get appended to the new category's list, and clear the guard too early.

To fix that, loadMore will capture the type before fetching. It always hides the footer. If the type has changed, it returns without touching isLoading, so the guard stays in place for the new category's first page. I'll update the comment here to say that both loadImages and loadMore drop a stale page. The test should cover two things. First, after switching category, the first visible position is 0 and page is 1. Second, when a tab is tapped while a page 2 is pending, only the new category's 12 images remain.